Response handlers across the app compare server result codes against bare 0 and 1 literals to decide success or failure. The meaning of these numbers is implicit and repeated everywhere. Success and failure checks should refer to named, shared values so intent is clear and consistent.

In albumVisible, a non-null SuccessBean with code 0 shows "操作成功" and opens the success page, selecting album_type by type. Code 1 passes the message and error details to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code does nothing. The 0 and 1 are magic numbers, and the same pattern appears in NoteVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity and AlbumRemoveNoteActivity. I want these comparisons to use shared constants on CodeConfig. That class already owns the error-handling helpers, so it is a natural home, and I don't have to create a new class.

The constants must keep their values of 0 and 1, so the branching stays exactly the same. That includes the fall-through where an unexpected code or a null bean takes neither branch. This is a pure refactor. The other handlers need the same replacement, and CodeConfig needs SUCCESS and FAIL defined. A small test could assert those values and check that unknown codes still take neither branch.